Two protected helpers in the AbstractActivity base class have misspelled names: getContactInforInString and showPermissionExplaination. The typos spread to every subclass that calls them and make the helpers harder to find by search. The helpers should have correctly spelled names, and every caller should keep behaving exactly as it does now.

The contact helper is a protected static method on AbstractActivity. It fills mail_contact_formel from a UserProfile and returns an empty string for a null user. In this activity two places call it, both to build email text: sendPDFMail and the TTD mail path, which prepend mail_pdf_text and mail_ttd_text. The permission helper shows an AlertDialog with an explanation string and an enable button. MainActivity, MeasurementActivity and the base class's own CALL_PHONE check call it. I rename the contact helper to getContactInfoInString and the permission helper to showPermissionExplanation. I also rename its parameter from moreExplainText to explanationResId, because it holds a string resource id.

A plain rename, with no deprecated wrappers kept under the old names, seems right. Both helpers are protected and probably called only from activities inside this app. The compiler will flag any call site still using the old names, so I should find every one and update it. Neither method body changes beyond the renamed parameter. A quick check that the mail text and the permission dialogs look the same as before is enough.